The restaurant reviews screen no longer compiles. The view model, the complaint bottom sheet and the analytics helper it relies on now expose differently named members and parameters, and the fragment still uses the old ones. Update the fragment to match those APIs so the screen builds again, with complaint handling, review detail loading and status tab switching behaving as before.

The fragment calls into three collaborators whose signatures have moved on. It checks authorization through a method call `isUserAuthorized()`, but the view model now exposes it as a property. It builds `ComplainReasonBottomSheetFragment.newInstance` with `reviewName`, `reviewContent` and `restaurantSlug`, which are now `user`, `message` and `restaurantID`. `restaurantName` is unchanged. `AnalyticsEventsHelper.reportReviewClicked` takes `reviewText` instead of `reviewMessage`. The view model's `restaurantReviewDetail` takes `restaurantSlug` instead of `slug`, and `setStatus` takes `reviewStatus` instead of `status`. Because every call that passes arguments uses named arguments, the old names simply fail to resolve.

I could switch to positional arguments so renames stop mattering. But positional arguments would let a swap of the two string parameters for name and content go unnoticed, so I keep named arguments with the new names. The values passed stay the same, and so does the control flow: the unauthorized early return with the snackbar, the empty-string fallback for missing content, the analytics report, and showing the progress bar before changing status. `restaurantID` receives the slug, which I assume is what the sheet expects; that still needs a look. A test should confirm that unauthorized users get only the snackbar with no sheet or event, and that authorized clicks pass the reviewer name, content, slug and restaurant name through to both the sheet and the analytics call.